In the PDF save dialog of PDFConverterProcedure, a local variable named dstFileName actually holds the save directory, not a file name. A comment has to warn readers about this. The variable should be named for what it holds, so the code explains itself and no longer invites misuse.

In the input dialog callback, dstFileName is set to AppPaths.SAVE_DIR. It is passed as the directory argument to ShareUtils.fixFileName and then to new File(..., filename + ".pdf"). The real file name is the separate filename variable. A comment beside the declaration apologises for the mismatch, and someone editing this later could easily treat dstFileName as the name. Renaming it to saveDir fixes the cause instead of documenting it. The comment can then simply say where the PDF goes.

This is a rename only. The empty-name toast, the exists check and the built dstFilePath all stay exactly as they are. I'll keep it local and not inline AppPaths.SAVE_DIR at both call sites, since the named local reads better. In the notification callback I'm doing the same thing: pendingIntent becomes tapIntent, because it is a plain Intent that gets wrapped into a PendingIntent. No new test is needed, but the existing save flow should still write to SAVE_DIR/<name>.pdf.